In MainframeActivity, the third parameter of setListViewHeightBasedOnChildren is named itemHeight, but callers must pass a dimension resource id, not a pixel height. The name invites passing a raw height by mistake. It should clearly say it takes a resource id.

Right now setListViewHeightBasedOnChildren takes an int called itemHeight. It passes that int to getResources().getDimension and keeps the truncated pixel value in iitemHeight. The javadoc does say "dimenId", and the inline comment says the value is a dimension resource id. The signature, though, reads like a pixel height, and that is exactly what a caller would guess. If someone passes 48 meaning 48px, getDimension gets a bogus id and probably throws a Resources.NotFoundException at runtime.

The smallest fix is to rename the parameter to itemHeightId and update the javadoc @param, the comment and the getDimension call to match. I could also change the method to take pixels and resolve ids at each call site, but that alters the contract and every caller. Adding an @DimenRes annotation is worth checking later, but renaming alone is behaviour-neutral. The zero-count early return and the item*count + divider*(count-1) arithmetic stay as they are. Callers need no edits, because Java arguments are positional. A test should confirm heights still match, for example 48px items, 3 rows and a 1px divider giving 146px.